The level-1 progress bar in the art box draws wrongly after it is resized: the background stays at its first measured size and the corner radius stays stale. The rounded left end of the progress fill is also misshapen. The bar should always match its current size and show a proper half-circle cap on the left.

In onDraw, bgRectF is filled only while its right edge is still 0f, and radius is set only while it is 0f. After the first draw both are frozen. If the view changes size later, for example through a layout change or reuse in a list, the background and the corner radius keep the old dimensions. I'll compare bgRectF.right and bottom against the current width and height, and radius against height / 2, and recompute whenever they differ. That is cheap and keeps the lazy-update style the code already has. Recomputing in onSizeChanged would also work, but this keeps the fix local to onDraw.

Separately, drawLeftArc builds progressRectF as the oval bounds for the left cap. Its right edge is set to radius, so the oval is only radius wide but height tall. That gives a squashed ellipse instead of a circle. The circle's bounding box needs a width of 2 * radius. The intersection math below, which finds where a vertical line at progressWidth cuts the circle, probably assumes a true circle, so this should make it consistent. A test should resize the view and check the background and radius, and check a small progress value where the cap arc alone is drawn.